The checkout screen's code is harder to read than it needs to be. In the back-press handling, the step-indicator drawables sit in variables whose names don't say which one marks a reached step and which marks a pending one. In the icon sizing, the screen width is read twice through a helper called "screen size", which hides that only the width is meant. `HtmlHelper` also keeps two methods that return the same value. I'd like this tidied so each name says what it holds, with one clear way to get the screen width. Nothing on screen should change.

Right now `onBackPressed` in `CheckoutActivity` loads three drawables into `d1`, `d2` and `d3`. It then picks a branch on `backStackEntryCount`. Each branch pops the back stack and repaints the step indicators: lines get either the `#1D89E3` blue or `light_gray_color1`, and images get `d1` or `d2`. To read any branch, I have to remember that `d1` is `checkout_selected` and `d2` is `checkout_unselected`. With five images and several branches, that lookup is where mistakes slip in. Naming them for their meaning makes each assignment obvious, for example that count 5 leaves billing and shipping marked while payment and confirm are not.

I only want to rename the two variables and update every branch I touch. The drawables, the colours and which view gets which one all stay exactly as they are. I'll leave `d3` alone here. The rest of the method still needs a look to see whether it's used, and renaming it isn't needed for this cleanup.

The sizing code has the same kind of noise. The comment says each step icon is a square whose side is the screen size divided by 14.4. The code calls `HtmlHelper.getScreenSize()` once for `screenWidth` and again for `px1`, then divides each by 14.4 to get `px` and `py`. In `HtmlHelper`, `getScreenSize()` just returns `getScreenWidth()`, and that reads `widthPixels`. So the "size" is only ever the width, and the second call repeats the first. I'll call `getScreenWidth()` directly, derive `py` from the same `screenWidth`, and fix the comment to say width. The worked example still holds: 1080 divided by 14.4 is 75. I'm keeping `py` as a separate name instead of passing `px` twice. That way the `LayoutParams(px, py)` call still reads as width by height, and it's clear the square shape is deliberate.

With the alias gone from activity code, `getScreenSize()` has no reason to stay in `HtmlHelper`. Having two public names for one value invites someone to assume "size" means something more, such as the larger dimension or a diagonal. Removing it leaves `getScreenWidth()` and `getScreenHeight()` as the plain pair. The catch is that deleting a public static method breaks every caller. So before I remove it, I have to search the whole project for other uses of `getScreenSize()` and switch each one to `getScreenWidth()`. Those callers probably expect width already, since that is all the method ever returned.

Behaviour should be identical. Both dimensions were already computed from the screen width, so they stay equal. Truncation through `toInt()` is unchanged, and the shared `LayoutParams` with its margins is untouched. The one subtle difference is that width used to be read twice and is now read once. In theory the two reads could have differed if the display metrics changed between them, but that isn't a case worth preserving.

A test should pin down that the computed icon width and height are equal and come to `widthPixels / 14.4` truncated, e.g. 75 for 1080. For back navigation, it should check, for each handled back-stack count, which step images get the selected drawable and which get the unselected one. That catches any branch where the rename accidentally swapped the two. A build that still compiles after removing `getScreenSize()` confirms no caller was missed.